Right now the app component's activity and fragment dispatching injectors are built from empty maps. No screen gets its view model, adapters or other dependencies: the start, prelogin, home, webview, login, account, menu, locker and scan/chat activities, and the widget, account, menu and locker fragments. Opening any of them fails at injection time or leaves required fields unset. Every screen should be registered so that injecting it fills its members from the component's shared providers. Base activities should also receive their remote config value during injection.

Today `activityInjector()` and `fragmentInjector()` each create a fresh `LinkedHashMap`, put nothing in it, and pass it to `DispatchingAndroidInjector_Factory.newInstance` with an empty string-key map. Any activity or fragment that asks the dispatcher for its factory finds no entry. The lifecycle hook already runs `BaseActivityMembersInjector` with `fragmentInjector` for `BaseActivity` instances and then calls the per-screen `screenInjector`. So the plumbing exists, but nothing feeds it. `BaseActivity.remoteConfig` is also never assigned there.

The fix is to fill both maps. There are dozens of screens, and each needs its own members injector, module and view-model factory built from `dataManagerProvider`, `schedulerProvider`, `typedCipherProvider` and the fragment injector. Putting all of that inline would make this class very large and hard to review. I'd rather group the registrations by feature area in small helper classes in the same package. Each helper gets the component and the map and adds its entries. That means `typedCipherProvider`, `dataManagerProvider`, `schedulerProvider` and `fragmentInjector()` have to drop `private` and become package-private. The other providers can stay private. A small `screen(MembersInjector)` helper wraps each members injector in a `ScreenInjectorFactory`, so every entry reads the same way. I need to confirm that `ScreenInjectorFactory` accepts a bare `MembersInjector` the way I plan to call it.

Edge cases: map entries are `Provider`s, so each lookup builds a fresh module and factory. That is fine for unscoped screens, and where one module feeds several factories the entry builds it once and shares it. Some entries pass `c::fragmentInjector` lazily. At least one, the all-services activity, calls `c.fragmentInjector()` eagerly, so I should check what its injector constructor expects. Because the maps are `LinkedHashMap`s, a class registered twice would quietly overwrite the earlier entry, so the keys need to stay unique across the helpers. After the base injector runs, I'll assign `remoteConfig` from `typedCipherProvider.get()` on `BaseActivity`. I should still check that this field is meant to receive a `TypedCipher`.

A test should build the component and assert two things. First, the activity and fragment dispatchers resolve a factory for representative screens from each group. Second, injecting a `BaseActivity` subclass leaves `remoteConfig` non-null along with its screen-specific fields.